The claim detail screen's validity check is inverted: whenever a view is attached, it logs an invalid-request error to Crashlytics, and when data really is missing the code still goes on to build the API call. The check should flag only genuinely invalid state and stop loading with an error.

In CPresenterClaimDetail, the switchMap on mLiveDataClaimDetailRestart guards against mClaimId or mEPobocka being null, or getView() being non-null. That last condition is backwards, so the normal case of an attached view hits logApiInvalidRequestData("getREXZiadostId"). The guard also only logs and then falls through to the API call, which depends on the claim type and screen type. With a null claim id or branch that call probably fails or crashes. I'm flipping the view check to `== null` and returning early from the lambda.

The early return has to give switchMap a LiveData<Resource<Oznamenie>>. Returning null from switchMap would leave observers without a clear state. Instead I'm using CAbsentLiveDataResource.createResourceError(null), which the view can render as an error, and importing it. A test should pin down three things: an attached view with valid ids makes no log call and proceeds; a null claim id yields an error resource without an API call; a detached view does the same.